Area (ambient) sounds are meant to hand their voices back to the shared effect manager when they finish, but that shared reference is probably never filled in during loading, so ended voices have nowhere to go. After loading, every effect-manager reference should point at the same spell effect manager. The loading steps that read the seed and scene path from the game state should keep returning the same values.

During loading, the manager builds one `SpellEffectManager` and assigns it to `Loader.spellEffects`, `EffectRegistry.effects`, `Loader.effectManager` and `Loader.soundEngine`. `SharedState.contextManager` is not among them. That field is becoming a typed `SpellEffectManager`, documented as the manager area sounds return their voices to, so it probably stays null today. I'll add it to the existing chained assignment rather than setting it somewhere later. That way it is guaranteed to be the same instance, and it is set at the same point in both modes. In restricted mode the manager is created but `initialize` is skipped, so `contextManager` will hold an uninitialized manager there, just like `effectManager` and `soundEngine` already do. Any caller that cares about initialization probably needs a look.

The game state node's accessors are also being reorganised into numbered components. The seed read for `fileCount` moves from `seedNode.getSeed` to `component18.getValue`, and the scene path passed to `DisplayController.loadScene` moves from `pathNode.getPath` to `component29.getValue`. The guard bytes (8 and 1) stay as they are. Other readers of the old fields need the same update.

A test should check three things. After loading, `SharedState.contextManager`, `Loader.effectManager` and `Loader.spellEffects` are the same object. `fileCount` comes out the same as before. The scene loads with the same path argument as before.